When saving business details on the settings screen, the app says "Saved" even if the database rejects the update. The user is then moved on as if the save worked. A failed save should report failure, in Swahili or English, and leave the screen open so the user can retry.

Right now the save handler builds an update on miradi for the current mradi and passes it to my.go. It checks whether the result equals "ok", but that branch holds only an empty statement. Whatever comes back, the code then toasts "Imehifadhiwa"/"Saved" and carries on with what follows, which probably closes the screen or moves on. A refused update is therefore silent, and the user believes the data is stored. The simplest fix is to invert the check. When go does not return "ok", I toast "Imeshindikana!"/"Failed!" through my.TR and return null, so the success toast and everything after it are skipped. That fits the early-return style the handler seems built for and keeps the success path unchanged.

A test should make the database refuse the update, for example with a trigger that raises abort on updates to miradi. It should then assert that the failure toast appears and that no next activity is started. After the trigger is dropped, a second click should save as usual, so the screen stays usable after an error.